The item kind ("prototipo") is checked against bare numbers such as 10, 15, 20 and 30 across the adapters and click handlers. That makes each branch hard to read and easy to get wrong. Every check should name the kind it means, with behaviour unchanged.

In the catalogue adapter, the view-binding code compares prototipo with 10 and 15 to treat the row as a Producto, with 20 for Servicio and with 30 for Manufactura. Any other value hides labUnidad, labCantidad and labPrecio. The same literals appear in the click dispatcher, the action dialog listener and the catalogue click handler, where they drive lookups, the price-layout visibility and which add method runs. A reader has to rely on comments to know which number means what, and a typo would compile without complaint.

I will give the numbers names on ItemRecord, since every kind being tested is an ItemRecord. The names are PRODUCTO, MATERIA_PRIMA, SERVICIO and MANUFACTURA, each suffixed with _PROTOTIPO. They need to be compile-time constants so they still work as switch labels. That rules out an enum, which would also mean reworking getPrototipo across the model. The nested if structure stays as it is, and so do the numeric values, so behaviour is identical. A test should check that each constant keeps its old value. It should also check that an unknown prototipo still hides the three labels and falls through every switch.